The TaqMan bundle does not define several labels that the 027 screens look up: the sense and anti-sense primer labels, the LNA™ base count, frequency and end-region labels, and the output option label. Those screens come up with missing text. Every key they read should resolve to readable English text.

TaqManBundle is a ListResourceBundle that holds a static array of key/value pairs and hands out a shared instance through getRBInstance(). The 027 screens probably read from this instance, and some of their keys have no entry here. ListResourceBundle throws MissingResourceException when asked for a key it lacks, so those labels either fail or are skipped. The missing entries cover the evaluation primer labels (sense and anti-sense), the LNA base count, spacing, and free-region-at-each-end labels, and the TaqMan output option label.

Rather than make the screens fall back to some other bundle, I will add the keys directly to this bundle's contents, reusing the wording the 027 copy uses. I will write the trademark sign as the \u2122 escape so the source file's encoding can't corrupt it. I still need to check that none of these keys already exist further up the array, because a duplicate key is easy to miss. A test should load getRBInstance() and confirm that each new key returns its expected string, with the ™ character correct.